In the sticker list, the code that decides whether to show a download progress ring stores the event bus's progress for a bundle in a variable called `temp`. The name says nothing about what it holds. It should read clearly for maintainers, and nothing visible to users should change.

When a sticker bundle is bound, the adapter asks DownloadEventBus for the progress tracked under the bundle's id. If there is a tracked download, it hides needBuyIcon, shows the progress bar at alpha 0.5, and sets the bar to downloaded, cast to float, divided by total. After that it subscribes to the bus on the main thread. The result of that lookup is kept in a local named `temp`. Beside the nearby comment about starting the ring at current / total, that name hides what the value is.

I'm renaming the local to `currentProgress` and updating its three uses: the null check and both fields in the division. The division, the cast and the visibility changes stay as they are. This is a pure rename inside one method, so no other file is affected. No behavior changes, and there is nothing new for a test to cover.